The analytics tracker's method names say the wrong thing. `setUserId` and `setUserProperty` neither set a user id nor a user property. They send an ordinary event, with no parameters or with one key/value pair. The interface name and the `preferences` parameter name are just as unclear. Every call site reads as something it is not, which invites misuse. I want the contract and its methods named for what they actually do, with behaviour unchanged.

Today `EventTracker` implements `EventTracker2`. Its `setUserId(event)` logs the event to Firebase with a null bundle and to AppMetrica with an empty `JSONObject`, then writes it to `Logger`. `setUserProperty(event, key, value)` just calls `logEventWithParams` with a one-entry map, and that method's map is named `preferences`. The callers confirm these are events: they pass names like "search_open", "sys_boot_received" and "sys_alarm_notification_update". So the fix is to rename, not to make the methods really set user ids or properties. I am not keeping the old names as deprecated aliases, because that would leave the misleading names in use. The bodies stay as they are: Bundle conversion via `toBundle`, the raw map sent to AppMetrica as JSON, and the log line.

The interface becomes a plain, descriptively named contract. It keeps `logEvent(message)`, `logEventWithParams` and `flush`, and gains the renamed single-event and single-param methods. Everything typed against the old interface has to follow: `AlarmReceiver`, `AlarmController`, and the Koin module registration and its comments. So do the direct `EventTracker.INSTANCE` callers in the fragments, receivers and `AutoStartHelper`. Other callers probably exist and still need a look. A test should pin three things. The plain-event method sends the name with no parameters. The single-param method produces a map with exactly that one pair. Koin still hands out `EventTracker.INSTANCE` under the new type.